The reporter action list item no longer builds against the shared compose base module. Its sizes are written in the old number-suffix style, such as 13.xDp and 15.sp. Sibling screens are moving to the module's dimension helpers in their call form. This item should use the same helpers so its padding, image sizes, spacers and font sizes match the rest of the home feed.

Tapping an item should also hand the detail screen its title as a plain string, as it already does for the id, type and url. The list must build and look as it did before.

This composable draws one reporter action entry. It shows a title capped at two lines, optional content text, and an image row that only appears when firstImage is set. A footer row has start and end texts pushed apart by a weighted spacer, and a grey 7-unit divider sits at the bottom. Every size except the 8.dp corner radius uses the suffix style: 13.xDp padding, 96 by 63 images, 3-unit gaps, and 15.sp, 12.sp and 10.sp text. On tap it starts the detail screen with id, type, url, title and is_complaint set to false.

The need comes from the shared module. In the home screen and the complaint item, xDp and sp are imported from cn.com.elrotor.composebase.dimen and called as xDp(13) and sp(15). Those files also switch to renamed composables such as ParentPriorScrollColumn and ActionBarComposable. The suffix form is what this file still depends on. Until it uses the call form it is out of step and probably will not compile. I will convert every xDp and sp use here to a call with the same number, so the layout values do not change. I will leave RoundedCornerShape(8.dp) alone, because that is Compose's own dp and the other converted files keep it too.

I could add local extension properties that forward to the new functions and keep the short syntax. That would leave this file as the one place using a private dialect of sizing, and the next reader would have to find the shim. The call form is what the neighbouring composables now use, so matching them keeps the feed code consistent. It also means one set of helpers decides how values scale. One thing to check is whether the old 15.sp-style values here resolved to Compose's plain sp or to the module's own. If it was plain sp, sp(15) may scale text a little differently. That difference is intended, to match the complaint item.

The title extra is the other change. Today data.title is passed to putExtra as-is. It is probably not a String, perhaps a CharSequence or a formatted value. The detail screen likely reads it as a string, so it would get nothing back, and the overload chosen may shift. Calling data.title?.toString() makes the extra a String. When the title is null it stays null, which matches how the other extras behave when they are missing. I am not changing is_complaint; it stays false for this list.

Several edge cases keep their current behaviour. composeTitle is still force-unwrapped, so it must be set before the item is composed. The image row still requires firstImage. The 3-unit spacers are still added even when the second or third image is missing. Empty footers still render as empty text so the layout holds. None of these change here.

Beyond this file, the imports need a look so that xDp and sp come from the composebase dimen package and no unused unit import is left behind. Any other item composables still using the suffix style need the same conversion. A test should pin down that the item composes with a full set of three images and with only firstImage. It should also check that the tap intent carries title as a String extra, or null when the title is null, alongside is_complaint false.